The price-instruments prompt and several related editors are cluttered with casts that do nothing. Results from the environment, from ArrayOp helpers and from the tab lookup are cast to String[], String, Currencies or PriceInstrumentsTask even though they already have that type. Some spots even cast twice in a row. Every one of these draws a redundant-cast warning, which buries the warnings that matter and makes the code look as if the types were in doubt. The casts should go, with no change in behaviour: the same selections saved, the same lists filtered and the same tabs built.

In this prompt the selection and list-filling code leans heavily on explicit casts. When doOK runs, each selector's getSelectedObjects result goes through ArrayOp.toArray and is then cast to String[] before it lands in _portfolioFilterNames, _marketDataSourceNames, _transformationSetNames or _projectMethodNames. The methods that fill the lists cast the results of ArrayOp.intersection and ArrayOp.xor to String[], and some spell it "(String[] )". The results of env.getMethodProgramNames and env.getPortfolioFilterNames get the same cast. The tab handler casts _tabs.valueOf(index) to String, the currency code casts env.getCurrencies() to Currencies, and the task setup casts env.createPriceInstrumentsTask() to PriceInstrumentsTask.

These calls probably already return the declared types. The helpers look generic over the element type of the array passed in, or typed to match. That would make every one of these casts a no-op and the source of a compiler warning. The way to check is simple: if removing a cast still compiles, the expression already had that type. I plan to drop the casts one by one and leave the calls themselves alone. Where the target type is already exact, a cast adds nothing.

I prefer this to changing the helper signatures or adding wrapper methods. The signatures already say the right thing, so nothing in the API needs changing, only the callers. I also won't suppress the warnings with an annotation. That would leave the noise in the source and hide any future cast that actually does something. The same pattern appears in MarketStateTransformationPrompt, PortfolioFileEditorPrompt, SensitivityAnalysisEditor and ProjectEditorPrompt. MarketStateTransformationPrompt even has doubled "(String[]) (String[])" casts, so I'll clean those in the same pass. In IProject the toArray calls are on collection fields and are probably typed loosely. There I only collapse the doubled "(String [])(String [])" to a single cast. The one remaining cast is still needed, because Collection.toArray on an untyped collection returns Object[].

Behaviour should not change anywhere. With erased generics the compiler inserts the same check at the call site, so runtime behaviour is identical whether the cast is written out or not. The null guards stay exactly as they are. A null selection from a selector still stores null in the field. In PortfolioFileEditorPrompt an empty selection still becomes null rather than an empty array. The length hints passed to toArray also stay as they are: new String[0] in some places, new String[objects.length] in others. The intersection and xor calls keep their true argument. The tab id still decides which placeholder JLabel gets replaced.

Other callers of these ArrayOp helpers and environment getters elsewhere in the codebase may carry the same redundant casts. I'll sweep them in the same way, so the warning count actually drops rather than just moving around. Any cast that turns out to narrow a real supertype has to stay. I'll leave those where they are, because taking them out would break the build.

There is little new logic to test, so the test's job is to pin down that nothing moved. The project should compile without redundant-cast warnings in these files. For the prompt, a test should show that doOK still copies the selected items into the four name arrays, and leaves them null when the selector returns null. Filling the lists should still split the possible names into selected and available by intersection and xor. Switching tabs should still build each tab once.